Several user-facing emails have no translatable text keys in the content management email catalogue: the registration validation email, the email-change validation email, the forgot-password email and its SMS text, and the user activation email. The user validation service already expects to build these messages from that catalogue, so as things stand the messages cannot be resolved or customised like the other emails, such as password reset or device activation. All of these texts should be declared alongside the existing email texts, so administrators can translate and edit them and the flows that send them work.

The `Emails` nested class in `ContentManagementKeys` holds one `MessageKey` per email text, each built with `ContentManagementSubmodule.EMAILS` and a camelCase name. The names are kept in alphabetical order of the constant. It already covers password reset, device activation, change-of-email notification, new OTP and external payment messages. It has nothing for registration validation, email-change validation, forgot password or user activation.

`UserValidationServiceImpl` builds the registration validation mail from `ContentManagementKeys.Emails.REGISTRATION_VALIDATION_SUBJECT` and `REGISTRATION_VALIDATION_BODY`. It builds the email-change validation mail from `EMAIL_CHANGE_VALIDATION_SUBJECT` and `EMAIL_CHANGE_VALIDATION_BODY`. That code is being split into reusable senders, `sendRegistrationValidation` and `sendEmailChangeValidation`, so that the new resend operations can call them. Both sender paths depend on these constants. Since the `Emails` class does not declare them, the service probably cannot compile until they exist. The forgot-password texts (subject, body and an SMS variant) and the user activation texts (subject and body) are probably needed by neighbouring flows in the same way. I still need to check where each one is consumed.

I am declaring these as ordinary constants in `ContentManagementKeys.Emails` rather than in a users-specific key class. These texts are email and notification content of the same kind as `PASSWORD_RESET_BODY` or `DEVICE_ACTIVATION_BODY`. Keeping them in the EMAILS submodule means they show up wherever the other email contents are edited and translated. Putting them elsewhere would split the catalogue administrators work with. The SMS text for forgot password is not strictly an email, but `NEW_OTP_BODY` and similar messages already sit here, and keeping all forgot-password texts together is clearer. I am inserting each constant at its alphabetical position so the class stays easy to scan.

The key strings have to match the names the translation resources use: `emailChangeValidationBody`, `forgotPasswordSms`, `registrationValidationSubject`, `userActivationBody` and the rest. A mismatch would not fail at compile time. It would only show up as a missing translation when the mail is sent. So I need to check that the EMAILS submodule's resource bundle, and any default content management data, has an entry for each of the nine keys. I also need to check that each body text uses the placeholders the callers pass. The registration and email-change bodies get the generated validation link as their single argument.

Other parts of this work are changing too. Message keys are being added for network and user ordering, `NetworkOrderBy` and `UserOrderBy` are becoming `HasMessageKey`, and `SimpleForm` is gaining a format-aware `message` overload. Those are separate from the email keys, though the same rule applies: every new `MessageKey` needs a matching resource entry.

A test should check that every constant in `ContentManagementKeys.Emails`, and the new ones in particular, resolves to a non-empty translation in the EMAILS submodule. It should also check that the registration and email-change bodies include the link argument when rendered. A service-level test could then run registration with validation required, and an email change. It should assert that the mail sent uses the registration and email-change subjects and bodies, and that resending through `resendRegistrationValidationEmail` and `resendEmailChangeEmail` produces the same content.